When Android recreates the member dashboard, for example after process death or a configuration change, the admin loses their view. The dashboard falls back to non-admin: the static admin flag other screens read stays false, and the church's map location is lost. Tapping the map then opens the map screen without the church's coordinates. The recreated dashboard should show the same admin counts, restore the admin flag, and keep passing the church's latitude to the map, exactly as on first launch.

Today MemberDashboardFragment takes context, isAdmin and latLon through a custom constructor. It stores them only in fields and sets CommonMethods.isAdmin as a side effect. When the system restores the fragment it uses the no-arg constructor, so isAdmin stays false and latLon stays null. The static flag is also not refreshed, which means other screens treat the admin as an ordinary member. MemberHostActivity makes this worse. In onCreate it always reads the intent and adds a fresh fragment, even when the fragment manager has already restored one, so a recreation can stack a second dashboard.

My fix is to put isAdmin and latLon into the fragment's arguments Bundle inside the existing constructor. Then onCreate reads them back, reassigns the fields and sets CommonMethods.isAdmin again. The constructor signature and newInstance can stay as they are for callers. Arguments survive recreation, which fields never do. The Bundle needs LatLon to be storable, so I'll make it Serializable; it's a plain pair of doubles. A null latLon still round-trips as null. In the host activity I'll return early when savedInstanceState is non-null and let the fragment manager restore the fragment it already has.

The test builds a dashboard for an admin with one member. It then clears CommonMethods.isAdmin to simulate a fresh process, recreates the activity controller, and waits for the "1 Men" count. It asserts the flag is true again, drains the walkthrough activities, taps the map view, and checks that the started intent's "lat" extra is 28.6.